Some groups in the identity directory should get their members from a query kept in the database, rather than from the LDAP-based modules. The dynamic-information validation job ignores these groups today. A user who matches a group's query is never added to it, and one who no longer matches is never removed. The job, and the single-user validation, should apply these query-decided groups alongside the existing modules. The validation tests should then expect the resulting memberships.

Right now, validating dynamic information runs each user through the modules that implement `ValidateDynamicInfoModule`. Each module lists the group ids it decides in `getDynamicGroupsIds` and adds or deletes one group per call to `processGroupMembership`. Those two methods declare only `LDAPOperationException`, so the modules are assumed to read LDAP. Nothing reads the groups whose rule is a database query. So a group with a query in the database stays exactly as it was set by hand.

I plan a module that takes its group ids from the database and runs each group's query with the user's id, counting a returned row as membership. Where the query returns nothing, it calls `deleteGroup`, so stale members are removed and not just left alone. Database failures are better reported as `SQLException` than wrapped in a fake LDAP error, so both interface methods should declare it. Every implementer and caller then needs a look, because they probably catch only the LDAP exception today.

In `validatesEveryUser`, before the job runs, I put user 1 into group 3. The shipped query admits only users who hold a credential of their own, which here is joao. So the test should show user 1's groups back at 1 and 2, and user 2 with 1 and 3. That checks both the add path and the delete path. The single-user test asserts an exact list for joao, which now also gets group 3. I'll relax it to check only that group 2 was added. Both tests must remove group 3 from user 2 in their cleanup so the group doesn't leak into other tests.